Swiping down on the home screen does nothing today. A vertical drag over a workspace page is either ignored or left to the long-press timer. Users want a downward swipe on the home pages to open a control center panel. The panel shown should follow the existing swipe-down setting. Home and Back should close the panel first. The gesture must not fire a long-press, and it must not get mixed up with horizontal page scrolling.

Right now Workspace watches ACTION_MOVE in both onInterceptTouchEvent and onTouchEvent. It only starts a horizontal drag once the x distance passes mTouchSlop. In the intercept path it also needs the x distance to beat the y distance. A mostly vertical movement falls through, and the pending long-press can still fire. I want to recognize a downward swipe before the horizontal check in both paths. That means dy above mTouchSlop, dy larger than the absolute x distance, and no drag already started. Returning true from intercept at that point keeps children from getting the rest of the gesture.

I'll keep a per-gesture flag, mSwipedDown, reset it next to mDragging where the down position is recorded, and notify the launcher only once per gesture. A boolean check that re-notified on every move would reopen the panel over and over. On the first detection I call cancelPendingLongPress. I also limit detection to getCurrentPage() >= getDefaultPage(), probably so that pages left of the default keep any vertical handling they may have. That deserves a quick look.

On the Launcher side, onWorkspaceSwipeDown opens ControlCenterHost with SettingsManager's swipe-down mode, or 0 when there is no SettingsManager. Home and Back close the panel before the apps view. onResume refreshes the panel.

Tests should pin down four things. One swipe gives exactly one open call. A diagonal swipe where x dominates still scrolls pages. No long-press fires after a swipe down. The flag resets on the next gesture.